The server world list is hard to work with on its own. The loaded, sorted list of worlds is kept as a field on the animation thread factory, and the world class also carries several helpers with unrelated jobs: rectangle scoring, a widget menu action, the music cross-fade between two tracks, and image decoding for sprites and the minimap. Nobody can find the list or bring it into the build without pulling all of that in. The list should have a home of its own, the world class should hold only world-list code, and behaviour should not change.

ServerWorld downloads the world list and sorts it, but the array it fills lives in AnimThreadFactory.animCaches. Each of the three loadWorldList variants reads a count and allocates a new ServerWorld array of that size into the field, which replaces the list as a whole. Each then fills the entries from the buffer, calls partitionWorlds over the full range, and clears WorldListRequest.pendingRequest. sortRange, the sortWorlds variants, the sort-key setters, nextWorld and nextWorldInCycle all reach into that same field. The name says animation caches while the type is ServerWorld[], so the field is misleading wherever it is read.

There are two causes. The list's storage sits in a class that has nothing to do with worlds. ServerWorld also hosts four statics that do not touch the list: scoreOf, sendMenuAction, advanceWorldPair and decodeImage. decodeImage brings in ImageIO, PixelGrabber and Bitmap. advanceWorldPair brings in the panel and list-widget classes. sendMenuAction brings in the widget table. Because of these, ServerWorld depends on half the client.

I could keep the field where it is and only rename it, but the world list would still depend on AnimThreadFactory. I could also make the array a static on ServerWorld itself. That would work, but a small holder class that contains only the array keeps the data separate from the parsing and sorting logic, and callers such as MapRegion2 can read it without going through ServerWorld. For the four unrelated statics I will move them unchanged into a separate companion class rather than split them among their real owners now. Splitting them would mean judging each method's proper home, and that risks changing behaviour in a task that is meant to be a pure move. The bodies, the check arguments and the error tags such as "cu.ab(" all stay exactly as they are.

The edge cases are the ones the list already has. Before any load the field is null. The sortWorlds, sortWorldsAlt and sortWorldsByKey methods test for null and do nothing, and that must still hold against the new field. A count of 0 gives an empty array, and sortRange on an empty range leaves it untouched. The cursor-based accessors compare listCursor against worldCount, not the array length, so they stay as they are. The client also needs to poll the download on the title and login screens. When it does, it must only touch the last entry if the array is non-empty, because a successful load can produce zero worlds.

Every reference has to follow the move. That includes the nextWorld copy in MapRegion2 and the decodeImage calls in MapRegion's minimap paths. It also includes ScaledPoint's call to sendMenuAction, and ServerWorldTest, which resets the list and reads ids from it. The field has to come out of AnimThreadFactory so that no stale second copy is left behind. The client's tick will poll loadWorldList while gameState decodes to 5 or 10 and the list is not yet marked loaded, and it will expose the array through a getter for the host. Other callers of the moved statics probably exist in files I have not touched yet, and I need to search for them.

The tests should pin a few behaviours. A fetch that fails, for example against a closed port, must leave the list null. A successful load must leave the new field holding the worlds in sorted order, so that ids() reads back in the expected sequence. Changing the sort keys must reorder that same array in place. A load that returns no worlds must give an empty array rather than null, and the client tick must not fail on it.